The ad load and show callbacks, including RewardedLoadCallback, check parameters and search priority strings through project-local helpers in app.prefs.AppUtilsKt and app.utils.StringUtils. These helpers duplicate what the Kotlin runtime already provides, and the ad classes are inconsistent about which one they use. The callbacks should rely on the standard Kotlin runtime for these checks, with the same behaviour as today: the same null checks with the same parameter names, and the same case-sensitive matching of the priority order, so ads, fallbacks and promo dialogs are chosen exactly as before.

Today RewardedLoadCallback routes two kinds of work through local helpers. AppUtilsKt.checkNotNullParameter guards the incoming RewardedAd as "ad" and the LoadAdError as "adError". StringUtils.contains tests ViewUtils.getPriorityOrder(priorityKey) for "G" and for "G,F" to decide between the promo dialog and the interstitial fallback. The sibling callbacks (AppOpenAdManager, FullScreenCallback, FullScreenAdCallback, InterstitialLoadCallback2, AdFullScreenCallback) use the same AppUtilsKt helpers, so I want one consistent source. Kotlin's own Intrinsics and StringsKt already do this work, so I am switching to them rather than keeping or extending the wrappers.

The swap has to keep behaviour identical. checkNotNullParameter maps one to one, and the parameter names stay "ad" and "adError". For the string test I call StringsKt.contains with ignoreCase set to false, because I believe StringUtils.contains was a case-sensitive substring check. I still need to confirm that. If it was not case-sensitive, "g" entries would start behaving differently. Null is another point to check: the Kotlin contains guards its receiver, so if getPriorityOrder can return null, this call would throw where the old helper may have quietly returned false. The order of the "G" and "G,F" checks stays exactly as it is. Whether that ordering is right is a separate question and not part of this swap. Across the other files, NextAction imports also move to app.actions.NextAction, so those references need to resolve once the old packages are gone. Whether AppUtilsKt and StringUtils have other callers left still needs a look before I delete anything.

A test should fail loading with priority strings that contain "G", that lack it, and that use a lowercase "g", and check that the dialog or fallback chosen is the same as before. It should also pass null where a callback expects "ad" or "adError" and check that the exception names that parameter.